The shop camera that opens from a look link does not let the user reach the look's products on its own. Nothing in its UI asks the store for the applied look's products or opens the products bar. The only way to see that bar today is for code to call the cart helper directly, which is what the current test does. What I want is this: the shop camera opened by a "shopmakeupcam/look" link applies the look, and it offers a Shop control that fetches that look's products and shows them in the products bar. Other cameras should not show this control.

Right now ShopCameraActivityTest builds ShopCameraActivity straight from an intent with a "Guid" extra. It then does by hand what the camera itself should be doing. It blocks on NetworkStore.INSTANCE.queryProductByLooks for "look-smoky-night" and packs the first response into a Bundle under KEY_LOOK_INFO, with KEY_IS_BA false, KEY_SHOW_LOOK_SECTION false and KEY_IS_SHOP_LOOK_CAM true. Finally it calls CartViewHelper.showCartDialog into R.id.shop_products_container. The test's own comment admits it is acting "as the shop camera's looks panel" would. That is the gap: the panel never does this, so the test only proves the bar can render. It does not prove a user can reach it.

The natural home for the behaviour is LookPanel. It already reads the intent, strips "Guid" and "IS_APPLY_EFFECT", and tracks appliedLookGuid. I'll give it a Shop button, shop_the_look_button. The button is visible only when CameraCtrl.isShopCamera(intent) is true and gone otherwise. Clicking it queries the store for the applied look and shows the cart dialog with the same four bundle keys the test used, passing the camera UI's shopping cart widget instead of null. I prefer this to pushing the query into ShopCameraActivity, because the panel is the part that knows which look is applied. The look can change after launch, so reading appliedLookGuid at click time is right, and reading the launch extra would not be.

There are edge cases. If no look is applied yet, appliedLookGuid is empty and the click should do nothing. The query is asynchronous, so the callback must not touch a dead activity. I'll wrap it with ActivityGuard.guard, and that probably drops the result once the activity is gone. An empty or null first response returns without opening anything. A failure is only logged. That means a store error leaves the user with no feedback, and I may want to revisit that later. The layout must also actually contain shop_the_look_button in whatever rootView LookPanel inflates, and that still needs a look. Otherwise findViewById returns null and the panel crashes on every camera.

The test should then drive the real path instead of replaying the panel's work. It starts the content server and the splash as before. Next it launches DeepLinkActivity with an ACTION_VIEW intent for ymk://action/shopmakeupcam/look?Guid=look-smoky-night and idles the looper. It takes shadowOf(link).getNextStartedActivity() and builds ShopCameraActivity from that. This also covers the link routing, which the old test skipped by building the intent by hand.

The look is applied asynchronously, so the test waits with CameraActivityTest.waitFor until MakeupSpecManager.getInstance().getLookGuid() equals "look-smoky-night". Only then is appliedLookGuid set and the click meaningful. After performClick on shop_the_look_button, the test waits until a fragment sits in shop_products_container. It asserts that the fragment is a ProductsBottomBarFragment, with the fragment's string as the failure message. The rest of the test, which measures the recycler view, checks brand, name and price, and taps a product to open WebViewerActivity, stays as it is.

Imports follow from this. Bundle, NetworkStore, QueryProductByLookResponse, CartViewHelper, Collections and List leave the test. Uri, MakeupSpecManager and ProductsBottomBarFragment come in. The test's doc comment should now say the look link applies the look and the Shop button opens the bar. What the test pins down is the full chain: link, to camera, to applied look, to button, to store query, to products bar, to product page.